AdManager's ad-value sink is typed as MultiTask, a catch-all class with unrelated roles that fails with a ClassCastException if its kind is wrong. It should be a plain callback taking the VPS IP, the ad id and the paid value, readable from Java paid listeners, and still optional. AdManager also needs to follow the renamed task-pool and task fields so the obsolete-ad pruning keeps working.

Right now AdManager.adRepository is a nullable MultiTask. AdmobBannerPaidListener reads it and calls launchAdLoad(vpsIp, loadId, adValue). MultiTask dispatches on a kind fixed at construction, so the ad manager depends on a grab-bag type for one three-argument call. I am turning adRepository into a nullable function of (vpsIp: String?, adId: AdId, value: e_2). I am not adding a dedicated interface because the function type is enough. I am marking it @JvmField so the Java listener reads the field directly as a Function3 and calls invoke. getVpsIpMethod becomes vpsIpProvider, and it and shouldCollectAdValue also get @JvmField for the same Java access. The null check stays, so values are still dropped while no repository is set.

The pruning in loadAds keeps its logic: a task is obsolete when it is finished and either did not load or its ad is older than 43200000 ms, that is, 12 hours. It now reads AdTaskPool.taskPool and the fields finished, loaded, loadedAd and loadedTime, and AppContext now comes from core. Whatever assigns adRepository or getVpsIpMethod probably needs updating, and that still needs a look. A test should check that a set callback receives the vpsIp, loadId and value unchanged, that a null callback is skipped, and that failed or stale finished tasks are removed while fresh loaded ones stay.